Buffed mobs attack far faster than their attack-speed multiplier should allow. With a multiplier of 2, a mob's attack timer of 20 does not become 10. It falls 20, 10, 5, 2, 1, 0 over a few ticks, so mobs swing almost every tick. The same happens to the cooldown timers inside their attack goals. The multiplier should shorten each newly started cooldown once, and the timer should then count down normally. That way the configured speed matches what players face. The fix belongs in both attack-speed handlers in the project.

Every tick, `AttackSpeedHandler` reads the mob's `attackTime` through reflection. If it is positive, the handler writes back `currentAttackTime / speedMultiplier`. It does the same to every field in the mob's goals that `isAttackTimerField` accepts. Because this runs each tick and has no memory, the division compounds on top of the vanilla countdown. The existing comment even spells out the 20, 10, 5, 2, 1, 0 sequence, so the timer collapses within a few ticks whatever the multiplier.

The handler needs to tell a freshly set timer from one that is counting down. I don't want to hook every place vanilla or a goal sets these timers. So I'll remember the value I last left each timer at, keyed by owner (the mob or the goal) and then by `Field`. If the current value is higher than that remembered value, something set the timer anew, and I divide it once. If it is equal or lower, the timer is counting down and I leave it alone. Either way I store the result. A small shared helper can serve both the mob field and the goal fields. The outer map is a `WeakHashMap` like `ATTACK_TRACKERS`, so unloaded mobs and discarded goals drop out without cleanup. The inner map is a plain `HashMap` per owner.

Edge cases: the helper is only reached when the value is positive. So a timer that hits zero keeps its last positive value stored, and a later reset to anything higher still counts as new. A missing entry defaults to 0, so the first positive value seen is divided. One weakness remains. A reset to a value no higher than the stored one would be missed, but a countdown only goes down, so that should be rare. The class doc and the inline comment need rewording to say timers are shortened when set, not every tick. The same handler elsewhere in the project has the identical compounding loop, and it needs the same helper and map.

A test should pin down that the division happens once per swing. Set `attackTime` on a zombie by reflection, tick once, and check the shortened value. Then tick many more times in an environment where nothing counts the timer down, and check that both `attackTime` and the goal's `ticksUntilNextAttack` stay at that value. Finally, raise `attackTime` again and check it is shortened once more.